Two layouts, act_privacyzc and main_app_bar, can't be used through data binding today. Inflating either one with data binding gives no binding: no binding object for the view, and no layout match for its tag. The privacy (zc) screen and the main app bar therefore can't be bound like the other screens. Wanted: both layouts resolve to a binding when inflated or bound, and their layout tags map back to the right layout resources. A view whose tag doesn't match should fail with a clear message, as the other layouts do.

This mapper resolves bindings in two directions. INTERNAL_LAYOUT_ID_LOOKUP maps each R.layout id to a private int constant, and a switch in internalGetViewDataBinding0 turns that constant plus the view's tag into a binding instance. The sKeys table maps tag strings such as "layout/act_privacy_0" back to layout ids. For act_privacyzc, all three places are commented out: the lookup put, the switch case and the sKeys entry. main_app_bar has no entry anywhere. So a lookup for either layout finds nothing, no case matches, and the method falls through to return null. That is why those screens get no binding.

For main_app_bar I need a new layout constant. The highest one now is LAYOUT_ACTMSG at 152, so I'll use 153 and keep every value unique. I also need the MainAppBarBinding import from the project's databinding package, a lookup put next to the others, a case that checks for "layout/main_app_bar_0" and throws the usual IllegalArgumentException otherwise, and the matching sKeys entry. Elsewhere in this mapper the cases construct "Impl" classes, but here I'll construct MainAppBarBinding directly with (component, view). That only compiles if the class is concrete and has a constructor with that signature it can reach, so I still need to check that before relying on it.

For act_privacyzc, I could simply uncomment the old block, but it constructs ActPrivacyzcBindingImpl. I'd rather not depend on that class, which is commented out with the rest, so I'll have the case return EmptyBindingImpl instead. The screen still gets a valid binding with the tag check intact, and nothing depends on a specialised implementation. The lookup put and the sKeys entry for act_privacyzc can simply be restored as they were. The neighbouring commented entries, such as act_project_active_rank and act_project_choice, stay commented. That is a separate question and I won't touch it here.

There are a few edge cases. The SparseIntArray is created with a capacity of 131, which is below the number of entries. That is only an initial size and the array grows as needed, so I'll leave it. The bigger risk is routing. The new case sits in the switch inside internalGetViewDataBinding0, but I still need to check how the public getDataBinder dispatches constants to these internal methods. If it splits the constants into ranges, 153 has to land in the method that holds the new case, or the lookup will quietly return null again. The tag check matters too: a view tagged with another suffix must still throw with the "The tag for main_app_bar is invalid" message rather than return a wrong binding.

Nothing outside this file should need to change as long as both layouts already carry the standard data binding tags. That is probably true, since they get "_0" suffixed tags like the rest, but it's worth confirming in the layout XML. Any screen that used to fall back to plain inflation because binding was missing may now receive a binding. It should be checked for code that expected null.

A test should inflate both layouts through the data binding utilities and assert the result is non-null and of the expected type: EmptyBindingImpl for act_privacyzc and MainAppBarBinding for main_app_bar. It should also assert that getLayoutId for "layout/act_privacyzc_0" and "layout/main_app_bar_0" returns the matching R.layout ids. Finally, it should pin down that binding either layout's view with an unexpected tag throws IllegalArgumentException with the layout-specific message.